Two problems in the tool factory. At startup, if none of the default document types can connect, the Connect loop spins forever and the application hangs without ever showing a dialog. Separately, creating a new document looks up the tool controller as an "open" tool but then uses it as a "create" tool. A controller that only supports creating is never found, and one that only supports opening fails the cast. Startup should always finish, and document creation should find the right kind of tool.

The startup path wraps a for loop over the default document types in a while loop that keeps running until `visibleController` becomes true. Only types that pass `canConnectToolWithDocumentType` ever show a Connect dialog. If none of them pass, nothing inside the loop can set the flag, so the while loop spins with no UI and no exit. The existing comment even admits this. Offering Quit as the cancel choice does not help here, because no dialog is ever shown. I want to flip the nesting. The for loop runs over the types, and only for a type that can connect does a while loop start, with a `visibleController` flag local to that type. That loop repeats the Connect dialog until one of its connections gives a visible controller. Types that cannot connect are then simply skipped, and the method goes on. The existing body stays inside the inner loop, including `runConnectDialog` and the Quit-on-null call.

The second problem is in the create path. It calls `controllerWithDocumentType(topLevel, ToolOpen.class, documentType)` but uses the result as a ToolCreate, which the comment warns can throw ClassCastException. Asking for `ToolCreate.class` fixes both ways it goes wrong: it stops missing controllers that only implement ToolCreate, and it stops returning ones that cannot be cast. I also drop the warning comment, since it no longer applies.

Tests should cover three cases. First, with no connectable types, startup returns instead of hanging. Second, with a connectable type, the dialog repeats until a visible controller appears, and a null answer still quits. Third, a controller that implements only ToolCreate is found and used during creation.